Reminders on a cyclic regime produce no events: for each cycle day the scheduler neither creates that day's events nor moves on to the next cycle day, so cyclic reminders stay silent and event collection may never finish. Each cycle day should yield one event per configured time of day, and collection should then advance by the reminder's period and unit so scheduling always completes.

Right now `addCycleEvent` in `ReminderScheduler` has an empty body. It adds no events, and it never touches the calendar it receives. So whatever loop in `collectCycleEvents` calls it either collects nothing or probably spins on the same date. I will fill it in the obvious way. First I call the existing `addEventsForDay` with `includePast`, the event list and the calendar. Then I advance the calendar with the existing `shiftDate`, using `reminder.regimeController.daysPeriod` and `daysPeriodType`. `shiftDate` returns a fresh Calendar, so I copy its time back into the caller's calendar instead of replacing the reference.

A `daysPeriod` of zero or a negative value would stall or reverse the walk, so I clamp it to at least 1 with `Math.max`. In `shiftDate` I also make the null-type case an explicit early return of the unshifted copy. That does not fully close the gap, though: with a null `daysPeriodType` the calendar still does not move. Whether the loop ends in that case depends on the bound in `collectCycleEvents`, and that needs a look.

Separately, `ReminderTime` is now read through `getDates()` here, in step with the same rename in `ReminderTimeAdapter`. Tests should pin down the following:
- a cycle with a period of N days, weeks or months produces events spaced N units apart, one per reminder time per cycle day;
- a `daysPeriod` of 0 still advances by one unit;
- collection terminates.